IabHelper carries leftovers that suggest behaviour it doesn't have. It keeps the public key in a field nothing uses, and it defines response codes nobody references. Readers can't tell what the constructor does with the key. The class should say plainly what it does.

Right now the IabHelper constructor copies base64PublicKey into mSignatureBase64. As far as I can tell, no code in the class ever reads that field again. BILLING_RESPONSE_RESULT_USER_CANCELED and BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED also look unreferenced. They are public, though, so I still need to search the whole project before dropping them.

I'll remove the field and those two constants and keep OK and BILLING_UNAVAILABLE. I'll also add a short doc comment stating that the key is taken as given and that purchase signatures are not checked here. I keep the constructor signature as it is instead of removing the parameter. Removing it would force every caller to change for no benefit.

Separately, the login code that builds UserInfo is duplicated in AlteRioSDK and UserSystemActivity. I'm folding it into one package-level method in AlteRioSDK. That method assigns userInfo directly, then shows the float window and the welcome view.

A test should confirm that the project still compiles and that IabHelper is still constructed with a key. It should also confirm that both login paths leave the same current user set, with the float window and welcome view shown.